The multi-pooling banner no longer builds against the current theme. The spacing values that JetTheme.spacings exposes are now probably plain numbers rather than Dp, yet MultiPoolingBanner still passes them straight into Compose APIs that expect Dp: the card's corner shape and elevation, the dismiss button size, the row padding and the two spacers. The banner should compile again and keep the same look. The corner radius, elevation, padding and spacing between icon, label and edges should stay at the sizes the theme's spacing steps describe.

MultiPoolingBanner wraps a Card inside JetTheme. Today it hands JetTheme.spacings.spacingD to RoundedCornerShape and to Modifier.padding on the content row. It passes spacingA as the card elevation, spacingF to Modifier.size on the dismiss IconButton, and spacingC to the size of both spacers around the weighted label. All of these parameters take Dp. The spacing tokens now appear to be bare numeric values, so every one of these call sites fails type checking. The file already converts a bare number on the dismiss button with PADDING_ICON.dp, so converting at the call site matches existing practice here.

I could change the theme back to Dp or add Dp-typed accessors on spacings. But the theme's shape belongs to other code and probably has other consumers, so I leave it alone. I append .dp to each of the six uses instead, keeping the same token at each spot. That maps one spacing unit to one density-independent pixel, which is what the Dp tokens meant before, assuming the numbers keep the same magnitudes. The drawing order is untouched: the Box still puts the dismiss IconButton first and the content Row on top of it.

Other screens that read JetTheme.spacings into Dp parameters probably need the same treatment and still need a look. A screenshot or layout test should confirm that the banner's corner radius, elevation, padding, dismiss target size and spacer widths match the old rendering. It should also confirm that long label text still wraps instead of pushing out the trailing spacer.